The command parser resolves "/command@bot args" input against the old menu command list and reads the English label field. The menu data has been reorganized into a questions list with separate title fields, so command lookup must use the new structure or it stops matching.

Right now CommandParser strips the leading slash, the "@bot" suffix and any arguments from the input. It then walks ObdMenu.commands looking for a matching BotEntry and returns that entry's en field, or null if nothing matches. The menu model is moving to a questions collection, and BotEntry now carries its English text as titleEn. This parser is probably one of several call sites still pointing at the old names. I intend to swap only the data source and the field. The normalization of the input and the null result for unknown commands stay exactly as they are.

A better matching scheme could wait. The goal here is to keep behavior identical on top of the renamed data. The match condition inside the loop still needs checking, since it may compare against a field that was also renamed. Any other readers of ObdMenu.commands or BotEntry.en elsewhere need the same update. A test should confirm that "/cmd@bot x" resolves to the entry's titleEn and that an unknown command yields null.